The generated protobuf message classes, AwardedCacheInfo among them, are full of explicit casts on values that already have the right static type. Examples are the results of GeneratedMessageLite.parseFrom, parseDelimitedFrom and DEFAULT_INSTANCE.createBuilder. These casts clutter the code and produce redundant-cast warnings. They should go, so the message classes read cleanly and compile warning-free with exactly the same behaviour.

In AwardedCacheInfo, parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream) cast the result of the GeneratedMessageLite static helpers to AwardedCacheInfo. newBuilder(AwardedCacheInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The class extends the generic GeneratedMessageLite, and those helpers are probably generic in the message and builder types, so the compiler already infers the right return type. That makes the casts redundant: removing them changes no bytecode semantics and only clears warnings. I drop them rather than adding suppression annotations, because suppression would keep the noise in place.

The same cleanup applies across the other message classes: AutoAddMaterialsRsp, GetProfileRsp, WSEventItem, TagID and others. It also covers repeated-field getters, merge helpers, and buildPartial chains on newBuilder(...).mergeFrom(...), where the builder type already flows through. I only touch casts whose target matches the inferred type. Overloads I leave alone, such as parseFrom with an ExtensionRegistryLite, still need a look and stay as they are unless their casts are equally redundant. No new tests are needed. The check is that everything compiles and that the existing round-trip parse and builder tests still pass unchanged.